Item no longer lines up with the rest of the code after the stats and listener names were reworked elsewhere. The refine part of the tooltip still reads stats fields under their old names, and the method that drops cached extra stats does not use the name callers now expect. Item should build and behave exactly as before.

In getTooltip, when flags has bit 0x800000 and extraFlags has bit 8, Item reads extraStats.refineCount. If it is positive, Item prints the "●点化" header and the output of StatDescriber.describeAttribute(refineCount, refineValues). Otherwise it shows the "can refine" hint. ItemStats now exposes these values as tier and slotCount, so I switch both reads to those names. I also update the comment so it talks about a positive tier. The condition stays the same, still a strict greater-than-zero test. I pass slotCount as the second argument where refineValues used to go, and I should check that describeAttribute's parameter types and order still match. The method that nulls extraStats and ignores its argument is probably called through ItemEventListener, and that listener now uses setExtraStats. I rename the method and leave its body alone.

I am not adding any adapter or alias, because the other files move to the new names the same way and nothing should keep the old ones. I still need to search for any remaining callers of clearExtraStats or the old field names. A test should check three things. A positive tier shows the 点化 section with the described attributes. A tier of zero shows the hint. Calling setExtraStats clears the cache, so the next getTooltip sends a fresh request.